The restart lambdas in this package still cast the composer argument to the local ComposeContext wrapper and compute the changed flags through ScalarUtils helpers. They should use the Compose runtime's own Composer type and its changed-flags update instead, so that they behave correctly with the real runtime.

ContentLambda5.invoke casts its first argument to ComposeContext. It checks that the second argument is an Integer and ignores its value. It then passes ScalarUtils.scalar(1) as the key when it calls CinemagraphExportScreen.show. The same pattern shows up under several names: scalar, changedFlags, updateFlags and normalizeFlags in PixelPipeline, CodecRenderAction, ByteLambda, ItemGridLambda, ModifierLambda5, ContentLambda2 and others. Each one probably just wraps the runtime's changed-flags update. I want every restart block to use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly rather than keep separate helper names that do the same job.

In this file I change the cast to Composer and replace the ScalarUtils call with updateChangedFlags(1). I leave the Integer cast and the rest of the show arguments as they are. Because the composer is typed as Composer now, CinemagraphExportScreen.show probably needs to accept Composer as well, and I still need to check that. The comment still says scalar(1), so I should update it. A test should check that invoke passes updateChangedFlags(1) and the same composer object through to show.